List adapters handle taps on their rows and buttons through several different click helpers: onClick, throttleClick and clickThrottle. So repeated-tap behaviour can differ from screen to screen. Every adapter, including the video content list, should go through one shared click-trigger extension so taps behave the same everywhere.

In VideoContentAdapter the row root, rvItemRoot, registers its tap through the onClick extension from the api package. The handler reports the tapped view and holder.layoutPosition minus headerLayoutCount. Other adapters use throttleClick or clickThrottle, and some use onClick. Behaviour under fast repeated taps probably varies between these helpers; that still needs a look. I want one helper, clickWithTrigger in the ext package, used everywhere. I'm not patching each old helper, because keeping three entry points would let the drift come back.

The change here is only the import and the call. The lambda body stays the same: it still reads the position at click time and still subtracts the header count. It still receives the view as `it`, so clickWithTrigger must pass the View to its block. EditSyInfoAdapter, BankCardAdapter, NewProductAdapter, NoticeAdapter and further files move the same way. A test should check that a single tap on a row still delivers the header-adjusted index, and that a rapid second tap is handled as the shared helper intends.